Sharing a video produces a broken link whenever the title, video path or date contains spaces, ampersands, question marks, non-ASCII text such as Chinese characters, or other reserved characters. The query parameters get mangled or truncated. The share URL should carry these values intact so the share page shows the right video.

Right now `shareUrl` on `Video` builds the query string by dropping `title`, `videoUrl` and `time` straight into the template. A title with an `&` cuts `iDTextMemo` short and starts a bogus parameter. The video path is itself a URL full of `/`, `?`, `&` and `=`, so it will collide with the outer query. Dates probably contain spaces or colons. Chinese titles are raw non-ASCII. I'll run those three values through `URLEncoder.encode` with UTF-8. That form-encodes them, turning spaces into `+`, which a typical query parser decodes back to spaces, so it should be fine for the share page.

`beanId` is used in the path and in `newsKey`, and `globalKey` goes into `mTabelID`. I'm leaving those unencoded on the assumption that they are plain ids. Still worth a check. A test should pin down titles containing `&`, spaces and Chinese text, and a `videoUrl` that has its own query string. Each should decode back to the original value on the receiving side.